The content URL subscriber in MultiViewVodActivity and the small callback classes hanging off it (the login, refresh, subscribe and retry callbacks) keep their state in fields with unclear names such as this$0, this$1, this$2 and val$contentId. Retry calls read like this$2.this$1.this$0.getContentURL(...), which makes the error-recovery flow for session and authorization errors hard to follow and easy to get wrong when edited. Please give these fields plain, descriptive names so the flow reads clearly. Runtime behaviour must stay exactly the same.

The subscriber extends RxHelper.ProgressDisposableSubscriber<ContentUrl> and keeps five final fields: the activity, the OnNextListener, the content id, the session id and the product id. In onError, a session error shows the login dialog when the session id is empty and otherwise refreshes the device session. An authorization error shows the subscribe dialog for the product id when a session exists and otherwise shows login. onNext passes the URL to the listener only when the listener is not null. Every follow-up callback keeps a back reference to the subscriber and, once its condition holds, calls getContentURL again with the same content id and listener. The logic is fine. The problem is only the names: this$0, val$sessionId and the like say nothing about what they hold, and the nested runnable under $16$3 has to chain three of them.

I will rename the subscriber's fields to activity, listener, contentId, sessionId and productId. The back reference in $16$1, $16$2, $16$3, $16$4 and $16$5 becomes subscriber, and the one in $16$3$1 becomes completeListener. These match the constructor parameter names already in use. I thought about adding getters instead, but these classes share a package and read the final fields directly. Accessors would add bulk and give no real benefit, so a straight rename is the smallest clear change.

Every reader of these fields has to change in the same step: the subscriber's own onError and onNext, and each helper's run or onNext. The compiler will catch any reference I miss. Anything that reaches these fields by name at runtime, such as reflection or keep rules, would not be caught, so that probably needs a quick search. The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier. They already have it.

Tests should show that behaviour has not moved. A session error with an empty session id opens login, and with a session id it refreshes the session. An authorization error with a session opens the subscribe dialog for productId and contentId, and without one it opens login. A null listener is tolerated in onNext. Each retry path calls getContentURL with the original contentId and listener. The subscribe callback retries only on an OttResponse whose code is "1", and the login callbacks retry only on a non-null result.